The photo name views colour their text through an oddly named colour helper, `getColor2`, and they are not consistent with the plain colour lookup used elsewhere. They should show the same grey shades through the normal colour accessor, so the resource helpers read clearly and are easier to maintain.

In `PhotoNameView`, the text colour depends on whether the relation info has an md5. If md5 is null or empty, the view sets `ColorIds.color_ff999999` and shows the hint, or the path when the hint is empty. Otherwise it shows the md5 in `ColorIds.color_ff333333`. Both branches resolve the colour through `AppUtils.getColor2`. I switch both calls to `AppUtils.getColor` and keep the same ids, so the rendered colours and the branch logic should not change. The name `getColor2` says nothing about how it differs, and I don't want a second accessor to keep spreading.

`PhotoNameEditView` has the same two calls, so it changes alongside. Other callers of `getColor2` probably exist and still need a look before the old helper can go. A test should check that an empty md5 and a null md5 both get the lighter grey and show the hint or path, and that a present md5 gets the darker grey.